The VIN scanner's plain URL fetcher keeps its own copy of HTTP GET code, separate from the download helper shared by the other screens. It should use the shared fetch so downloads behave the same everywhere, and still return "" when nothing comes back.

Right now HttpFetcher.fetch opens its own HttpURLConnection with 30000 ms connect and read timeouts. It reads the body in 8192-byte chunks until read returns a value that is not greater than zero, and decodes the result as UTF-8. Any exception gives "". This is a second copy of work that ListHelper.fetchContent in the common package already does. It is the same kind of duplication as the formatTimeAgo copies I am pointing at TwitPicListActivity.

I will keep fetch as a thin wrapper instead of asking callers to use ListHelper directly. That way its contract stays the same: it returns "" when the content cannot be fetched. Because fetchContent may return null, I map null to "". I still need to check whether fetchContent catches its own exceptions and what timeouts and charset it uses, since those could change scanner behaviour. A test should pin down that an unreachable URL gives "" and not null or an exception, and that a normal body comes back as the same text.